The unit download priority task declares its dispatch stream through a `reactive.Single` type. That type does not match the RxJava 3 types the rest of the task uses, so the download-state query is not typed consistently. The stream should be declared as an RxJava 3 `Observable` so the task builds and runs on one reactive library.

Right now `UnitDownloadPriorityTask` builds a `DownloadStateQuery`, wraps it in a `TransactionSubscriber`, and creates an `ObservableDispatch` with it. That object is held in a variable typed as `reactive.Single`. It then subscribes on and observes on the background scheduler of `AppSchedulers`, and hands the result to `CourseAction`. The other imports are already from `io.reactivex.rxjava3` (`Flowable`, `ConnectableFlowable`), and the type name `ObservableDispatch` suggests it is an Observable. The `reactive.Single` import is probably the odd one out, so I retype the local as `io.reactivex.rxjava3.core.Observable` and swap the import.

I'm not renaming the variable `single` or reshaping the chain. `subscribeOn`, `observeOn` and `subscribe` exist on Observable, so the call sequence stays the same. I still need to check that `ObservableDispatch` really extends RxJava 3 `Observable`, and that `CourseAction` fits as an Observable subscriber. The cast to `AppSchedulers` is left as it is; its comment warns that it throws otherwise. A test should check that the task compiles and that running it subscribes the download-state query on the background scheduler.